The shared game-screen base class and the archery canvas built on it use placeholder names for state. `resetFlag` actually holds the current level. `subMenuOpen` is really "the game is over". `score` is the stored best score, while the live score sits in `score2`. There are also `spareImageN` and `flagC` fields. This makes the pause, game-over and menu logic hard to follow, and it makes tests that inspect this state misleading.

Please give these fields names that say what they hold, and drop any image field nothing uses. Gameplay and on-screen behaviour must stay exactly the same.

The base class holds the state that both the input handling and the archery subclass read. Almost none of it is named for its role:

- `resetFlag` is set to 1 whenever the player returns to the menu with selection 0, and the tests compare it against level numbers like 2, 6, 14 and 15. It is the level.
- `menuReset` is cleared alongside it and later asserted true once the level sequence has run past its end. It marks that every level has been played.
`subMenuOpen` gates the toggle button, the star-key pause and most pointer branches. Tapping retry clears it, and touching the archer sets it. It is the game-over panel.
- `score` is what the menu draws next to the best-score text, and what a fresh canvas reads back from storage. It is the best score.
- `frameCounter` is only ticked by `HeartbeatTask`, which bumps it, zeroes it once it exceeds 1, and then calls `checkFlag`. It is a heartbeat count.
- `spareCounter` and `flagC` are reset together in the subclass setup. They probably track a "new best" indication and how long it stays up, though I should confirm that against the places that set them.

These names need an order. I can't rename the subclass's `score2` and `frameCounter2` to `score` and `frameCounter` while the base class still declares fields with those names. The subclass fields would shadow the base ones, and any code relying on the inherited field would quietly switch meaning. So the base fields move out of the way first, to `bestScore` and `heartbeatTicks`. That frees the plain names for the subclass's live score and general frame counter. Renaming the subclass fields to something else and leaving the base ones alone would avoid the ordering issue. But it would keep the confusing base names, and those are the ones the tests read directly.

The images get the same treatment. `spareImage1` and `spareImage2` become `upImage` and `downImage`, and `spareImage3` becomes `retryImage`, matching what they seem to be loaded with. I still need to check that mapping at the load sites. `spareImage4` looks unused, so I'd remove it, but only after searching the subclass and any other subclass for references.

The local flags in the pointer handler get the same cleanup. `flagP` becomes `homeTapped` and `flagM` becomes `rowTapped`. The game-over branch of the pointer handler currently reads `subMenuOpen` as "panel up". There it returns early after either going home or retrying via `KEY_NUM5` and `startGame`. With the new name, the one odd branch is easier to see: a resume in the top-bar area that sets the flag back to true. I'm keeping that assignment exactly as it is. This change is naming only, and every condition must keep its current operands and order.

Other code has to move with it. `HeartbeatTask` touches the counter directly. The archery canvas has its own private fields: `countdownTimer`, `paused2`, `gameOverShown`, and `archerMinY`/`archerMaxY`, whose comments say they bound the evil sprites. Those should get role names too, and there I have to watch that the timer is still created only once when null. The bigger risk is in the tests. Several of them fetch fields by string through reflection helpers such as `Game.num("score2")` and `Game.set("score2", ...)`. The compiler won't flag those, so each string must be updated by hand or the tests will fail at run time rather than at build time.

A test should pin down that behaviour is unchanged under the new names:

- Hitting enough balloons advances `level` to 2 and adds the expected points to `score`.
- Running past the last level sets `allLevelsPlayed` and keeps `level` within 1..14.
- Touching the archer sets `gameOver`.
- Tapping the retry area clears `gameOver` and restores 10 arrows.
- A stored best of 50 survives a lower game, and a new canvas reads it as `bestScore`.